The face-swap template loading does not hang together. The background loaders for home, single, multi and video templates, avatar styles and the paged specific-template load all write to view-model fields that the view model does not expose under the names they use. Those fields also hold the wrong types: plain lists and booleans where the loaders produce full template responses, UI states and avatar-style responses. The repository also reads the Retrofit response incorrectly. One loader assigns LiveData directly even though it runs off the main thread. All of these loads should build, run in the background and deliver their results to the screen's observers.

Today `FaceSwapViewModel2` declares `_templatesLiveData` and `_specificTemplatesLiveData` as `List<Template>`, `_avatarTemplatesLiveData` as `List<AvatarItem>`, and `_templatesLoading` and `_allTemplatesLoading` as `Boolean`. The coroutine classes expect something different. They write whole `TemplatesResponse` objects into `templatesLiveData`, `avatarTemplatesLiveData` and `specificTemplatesLiveData`. They write a `SpecificTemplateUiState` into `loadingLiveData` and an `AvatarStylesResponse` into `errorLiveData`, and they call a `g(...)` method that is not a LiveData method. The paged launch calls `loadSpecificTemplates` inside `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`, but the paged load lives in the `SpecificTemplatesCoroutine` class. Since everything runs on IO, the writers must use `postValue`.

I retype the backing fields to what the writers produce. I keep the underscore fields and add getter aliases for both the names the writers use and the names readers probably use, such as `allTemplates`, `singleTemplates`, `multiTemplates`, `videoTemplates`, `specificTemplatesState` and `avatarStyles`. The other option is to rename the fields and chase every observer. Aliases keep each pair pointing at one LiveData, so a write under one name reaches observers of the other. Some names are odd: `errorLiveData` carries avatar styles and `_allTemplatesLoading` holds an `AvatarStylesResponse`. I leave those names as they are. The paged launch builds `SpecificTemplatesCoroutine` with the same arguments and calls `run()`. I also expose `exceptionHandler` as `launchContext`, probably so other launch sites can reuse it. Failures still go to the empty handler. The doc comment that still names `loadSpecificTemplates` needs a look.

Other files change with this. Every `.g(` call becomes `postValue`, and `loadBothTemplates` switches from assigning `.value` to `postValue`, because it runs off the main thread. In `TemplateRepository`, `raw` and `body` become `raw()` and `body()`. I add `getTemplates`, `getSpecificTemplates` and `getAvatarStyles` delegates under the names the use cases call. `SpecificTemplatesCoroutine` imports that repository under an alias. `postValue` coalesces, so if two posts land before the main thread runs, only the last one is delivered. For a single load per field that is acceptable.

A test with an instant task executor and a fake repository should pin down several things. A successful paged load leaves `SpecificTemplateUiState.Success(response)` in `loadingLiveData`. A thrown exception with a null message yields `Error("Something went wrong.")`. `loadBothTemplates` posts to `templateResponseLiveData` from a background dispatcher without throwing. Each alias pair returns the same LiveData instance.